In the appointment fee detail screen, the amount the customer still owes after discount is held in a local variable named `aa`. That name says nothing, which makes the remaining-cash calculation hard to read and review. Give it a meaningful name without changing behaviour.

When an incoming payment's `ordCode` matches `orderCode`, the code computes the order amount minus `favourFee` into a local named `aa`. It then uses `aa - payMoney` twice: once, truncated to an int, for `tv_total_pay`, and once to decide via `showPayCash` whether cash is still due. The name hides that this is the amount due after discount, so a reader can't easily check the subtraction or the greater-than-zero test. I'll rename it to `amountDue` at its declaration, at the assignment inside the try, and at both uses.

This is a pure rename, so the arithmetic, the int cast and the comparison stay exactly as they are. The default of 0, used if parsing `ordAmount` fails, also stays. No other file references this local, so nothing else needs to change. There is no new behaviour to test, but existing checks of the displayed remaining amount and the cash-prompt visibility should still pass unchanged.